The period summary screen handles failed loads badly. If the request fails or returns something that can't be parsed, nothing tells the user: the list either keeps stale rows from an earlier response or ends up out of step with its backing data. Leaving the screen while a load is running can also leave the progress dialog attached to a destroyed activity.

I want a failed load to show the usual "check your internet" message. The list should always reflect the data actually held. The loading dialog should close cleanly when the screen goes away. This should match the sibling period screens.

Right now `SetData` parses `result` into a `JSONArray` and rebuilds `lstProjects` inside the try block. A `JSONException` is swallowed by an empty catch. `GetData.doInBackground` only assigns `resultData` on success, so after a failed request it still holds the previous response, and the screen quietly redraws old data. When parsing throws partway through, `lstProjects` may already be cleared or only partly filled. Any adapter attached from an earlier load still reads from that list, but nothing tells it the list changed.

First, I'll reset `resultData` to an empty string at the start of `doInBackground`, so a failure produces a parse error instead of a replay. The catch block gets a short toast with `R.string.msgCheckInternet`. To keep the list consistent, I'll look up the `ListView` before the try block. After the try/catch, if it already has an adapter, I'll cast that to `BaseAdapter` and call `notifyDataSetChanged`. That covers both the emptied list and the partly filled one. The cast assumes the adapter set in the success path is a `BaseAdapter` subclass, which probably holds but is worth checking. I prefer this to re-creating the adapter in the catch, because it works on whatever is already attached and doesn't repeat the setup code.

For the dialog, `pDialog` is a field that a newer `GetData` overwrites. `onPostExecute` dismisses whatever the field holds at that moment, which may not be the dialog this task showed. I'll have each task keep its own reference in a final `mDialog` and dismiss that. I'll also add an `onDestroy` that dismisses `pDialog` when it isn't null, so the dialog doesn't outlive the activity. A task that finishes after the activity is destroyed still runs `SetData`, so that path may need another look.

The same changes go into the other period activities and the death-list activity so they all behave the same way. Tests should check four things: a failed request shows the toast; a malformed response refreshes any existing adapter; each task dismisses its own dialog; and destroying the activity mid-load leaves no dialog showing.